In WrappedBodyCallback.onResponse, the local variable that holds the response body text is named `str`, which says nothing about what it holds. The method already assembles a result with several StringBuilders, so the name makes it harder to follow. Give the variable a descriptive name without changing behavior.

In onResponse, the body is read with ApiClient.bodyString(response) before the success test, so it is consumed on both paths, and the result goes into a local called `str`. Later that value is appended to sb2 between a prefix and a one-element suffix before the text is passed to ApiClient.deliverResult. Once the JniBridge.ji call and the encrypted-string calls are in the mix, a generic name like `str` makes it hard to tell which value is the payload. I am renaming it to `body` to match what it holds and the comment above it.

This is a pure rename. The variable is local to onResponse, so nothing outside the method is affected. I need to update every use, including the one that goes into sb2 and any use on the failure branch. The read order and the empty-body case stay the same. No new test is needed beyond confirming that the existing behavior is unchanged.